In the checkout parcel-shop map screen, the handler that opens a parcel shop in Google Maps comes from a shared, integer-coded callback dispatcher (case 17). That hides what the callback does. The screen should use a clearly named, single-purpose handler that behaves exactly as it does now.

Right now ParcelShopMapContent remembers `CallbackDispatcher(checkoutActivity, 17)` and casts it to Function1. Inside the dispatcher, case 17 casts the argument to ParcelShop and the captured object to CheckoutActivity. It builds a geo URI from the shop's latitude and longitude with its address query, limits an ACTION_VIEW intent to the Google Maps package, and calls startActivity. You can only learn this by finding the right branch of a large `when`. The same split is happening for the wishlist (8) and review (10, 11) branches, so I follow that approach. I give the maps logic its own class, ParcelShopMapsLauncher, that takes the activity, and the dispatcher's case 17 delegates to it so any other caller keeps working.

The remember block stays as it is. It is still keyed on the activity changing or the slot being empty, and the result is still cast to Function1, so the new class must implement that interface. Behaviour has to match exactly. That includes the package restriction, which throws ActivityNotFoundException when Maps is not installed. A test should check that the intent's action, URI and package are unchanged.